This class still imports the LbpmNode persistence model, but after the related workflow changes it no longer needs it. The unused import adds clutter, shows up as a compiler or IDE warning, and makes it look as if the class still depends on that model. It should be cleaned up.

The class imports several workflow engine persistence models: LbpmHistoryWorkitem, LbpmNode, LbpmProcess and LbpmWorkitem. With the changes going into the other files, the class probably no longer refers to LbpmNode anywhere. That leaves a dangling import that triggers warnings and hints at a dependency that is not there. The fix is to drop that one import and leave the neighbouring model imports alone, since they are still in use. I would rather remove it than suppress the warning or keep it "just in case", because a stale import misleads readers about what the class depends on.

Before removing it I need to confirm that nothing in the file still refers to LbpmNode, including javadoc links, generics and casts. Otherwise compilation fails. A clean compile of the class is the check that matters here; behaviour should not change at all.